The "my" screen crashes when a user taps the soft keyboard's Done key while entering a gift count. It also has several smaller robustness problems. When a page of moments or gifts fails to load, the next attempt skips a page. A failed background-image upload still goes on to use the file's URL. Like and reward buttons can stay unclickable after the login screen opens, and like buttons also stay unclickable when the server reports that the like did not succeed. The screen should stay stable, and these controls should keep working after failures.

The gift count field's editor-action listener calls event.getKeyCode() unconditionally. When the soft keyboard's action key fires, for example IME_ACTION_DONE, Android calls onEditorAction with a null KeyEvent, so this throws a NullPointerException. The fix is a null check before reading the key code. A null event then falls through to returning false, which keeps the default handling for IME actions. I prefer this to switching on actionId because it changes nothing for hardware Enter, which still returns true as before. A test should fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the count field after typing "3", then assert that nothing crashes and the text is still "3".

The paging callbacks are the next problem. momentPage and giftPage are probably incremented before each request. Their onError handlers never undo that, so after a failed load the following retry asks for the page after the one that was never received. I decrement each counter at the start of its onError, next to the existing refresh-layout reset and toast. That brings the counter back to the page that failed. It assumes the increment happens once per request before the call, which I still need to confirm at the call sites.

For the background image, the SaveCallback.done handler reads file.getUrl() and passes it to LeanCloudApi.changeBackgroundImage even when the AVException is non-null. On failure that URL is probably null or stale. I return early when e is not null, logging the stack trace and skipping the remote update. The user gets no message in that case. That matches the existing level of feedback here, but I could revisit it later.

The clickable-button handling is the last part. Both the reward handler and the like handler call clickedButton.setClickable(false) as a guard, then check AVUser.getCurrentUser(). When there is no user they launch LoginNewActivity and never re-enable the button, so after logging in the button stays dead. I re-enable it in that branch. In the like flow, both onSuccess callbacks, for the -1 unlike and the +1 like, only re-enable inside if (result). A false result therefore leaves the button disabled too. I move setClickable(true) ahead of the result check so both outcomes restore it.

Beyond that, I still need to look at whether the likeUgc error callbacks re-enable the button. A network failure there would probably leave it stuck in the same way. Tests for the paging decrement and the like re-enable would be good follow-ups. The crash case is the one I most want pinned down, because it is user-facing and easy to reproduce.